The app-bar offset listener that toggles the title on the team detail screen implements AppBarLayout through an opaque interface name and method, `b` and `a`. That makes it hard to read and fragile against the support library's public API. It should be written against the library's documented offset-change listener, so the code is clear and keeps working.

Right now AppBarOffsetListener implements AppBarLayout.b and overrides a(AppBarLayout, int). On first call it reads getTotalScrollRange() into totalScrollRange, where -1 means the range has not been read yet. It then shows the title only while the bar is fully collapsed. Nothing about this tells a reader which callback it is. TeamDetailActivity registers it through the equally unclear appBar.a(...). I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, and the activity to call addOnOffsetChangedListener.

The collapse logic, the lazy read of the range and the titleShown tracking stay exactly as they are. This is a naming change only. The interface and the registration call have to change together, or the code won't compile. Other unclear calls in the activity, like f().a(true), probably deserve the same treatment later, but I'll leave them for now. A test should scroll the app bar to full collapse and back and check that the title appears only when collapsed.